The two click handlers for the cache list row's check images are named only by a number, so you cannot tell which one selects a video and which one deselects it without opening both. They should have names that say which image they serve, and selection behaviour must stay exactly as it is.

Right now the injector gives checkOnView the $1 listener and checkOffView the $2 listener. $1 removes holder.videoId from owner.selectedIds and $2 adds it. Both do this inside a synchronized block and then call updateCheckState. The wiring is correct, but the numbered names hide it. Only the comment in the injector says the two images act as one toggle, and it is easy to pair the wrong number with the wrong view.

I will give each listener a name taken from the view and method it serves, onCheckOnClick and onCheckOffClick, and leave the bodies alone. The remove logic moves with the check-on name and the add logic with the check-off name, so each image keeps its current effect. Comments elsewhere that point at numbered listeners also need rewording, for example the MoreItemAdapter doc that names MoreFragment$$ViewInjector$1. Other references probably need a search as well. A test should check that tapping check-on removes the id, tapping check-off adds it, and the check mark redraws after each tap.